The factory classes name their assertion guard field `$assertionsOff`. The dollar sign breaks the project's naming conventions and is confusing to read. The field should have an ordinary name across all these factories, and their behaviour should stay exactly the same.

In ProvideFriendDataFactory, the static final boolean `$assertionsOff` is set to true in a static block. Both constructor guards on `module` and `componentProvider` test `!$assertionsOff`, so they never throw. A null argument is stored as given and only fails on the first get(). The comment above the guards says so and refers to the field by name. Why the name carries a leading dollar is unclear, but it stands out from ordinary Java naming. I rename it to `assertionsOff` in its declaration, in both guards, in the static initializer and in the comment, so the text stays accurate.

I keep it a plain rename and do not delete the inert guards. Deleting them, or letting them throw, would change behaviour, and that is a separate decision. The sibling factories use the same field and get the same rename, whether they assign it in a static block or in the declaration. A test should still build each factory with null arguments and expect no exception at construction.